Several tree-handling dialogs and wizard steps have redundant casts, either a cast applied twice in a row or a cast to a type the expression already has. They add noise and cause redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this wizard step, the tree selection listener casts the result of rightTree.getLastSelectedPathComponent() to DefaultMutableTreeNode twice. Further down, the parent lookup casts selNode.getParent() to MutableTreeNode twice. The inner cast in each pair does nothing, because the outer one yields the same type. One cast is needed in each place, since the tree API returns Object or TreeNode. So I keep a single cast rather than dropping both. Behaviour is the same, including a null selection, because casting null passes through.

The same doubled-cast pattern shows up in the DD Set step, the DCC and SCC policy dialogs, the distribution dialog and the mapping dialog. Casts like (Object) on a constructor argument and a cast on an already-typed parameter also appear in the DD info and general views, so I fix those files together. The only check needed is that everything compiles and the redundant-cast warnings go away. No behavioural test applies.